The Moshi adapter for ConfigE.SponsorE, like its sibling adapters in the same package, is written against types from a package called `unnamed` with short names such as RF1, f81, v91 and aa1. Its methods are b and j rather than fromJson and toJson. That makes it hard to read and review, and it does not line up with Moshi's public API. The adapter should target Moshi's documented types and method names directly. Parsing, writing and constructor behaviour must stay exactly as they are, so that config JSON keeps decoding and encoding the same way.

Today ConfigE_SponsorEJsonAdapter takes an RF1 in its constructor and extends f81<ConfigE.SponsorE>. It overrides b to read a SponsorE from a v91 and j to write one to an aa1. Inside, it builds a v91.a options table for "groupTitleKey" and "images". It gets a String adapter through moshi.f with fA2.e(), and a list adapter through moshi.f with the type C63.j(List, SponsorImageE). It walks the object with b, l, r0, V0, X0 and d, tracking which keys it saw in a bit mask. The logic is sound, but every collaborator has an unclear name, and even the doc comment says "numbered branches in b". Anyone reading it has to guess that r0 selects a name and X0 skips a value.

What I want is for each of those calls to become its Moshi equivalent. RF1 becomes Moshi and f81 becomes JsonAdapter. v91 and v91.a become JsonReader and JsonReader.Options.of, and aa1 becomes JsonWriter. moshi.f becomes moshi.adapter, with emptySet() for the annotation set. C63.j becomes Types.newParameterizedType, and pc3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject, and the overrides become fromJson and toJson. I am deliberately doing a one-to-one rename rather than switching to a reflection-based Kotlin adapter factory or rewriting the parsing by hand. The generated shape, with the options order, the mask and the cached constructorRef, already encodes the default-argument handling. Rewriting it would risk changing which path runs when a key is missing.

The edge cases all have to come through untouched. The mask starts at -1, and reading key 0 or key 1 clears that bit even when the value is null. Only when both bits are clear (0xfffffffc) does the direct path run. A payload with only "groupTitleKey" leaves 0xfffffffe and goes through the reflective constructor. That constructor is looked up with String, List, Integer.TYPE and the default-constructor marker, then cached in the volatile constructorRef. Unknown keys hit the -1 branch and must still skip both the name and the value. toJson must keep throwing NullPointerException with the "Wrap in .nullSafe()" message for a null value. toString stays "GeneratedJsonAdapter(ConfigE.SponsorE)".

The positional order of the options table and the when branches must not drift. I will keep "groupTitleKey" at 0 and "images" at 1, and update the comment so it refers to fromJson instead of b.

The same treatment applies to the sibling adapters in this package. ConfigE_SponsorE_SponsorImageEJsonAdapter has three string keys and a 0xfffffff8 all-read mask. ConfigE_TranslationsEJsonAdapter recognises only "en". ConfigE_SocialLinkEJsonAdapter has name and link. Each needs the same import swap, override renames and comment fixes, so the package uses one vocabulary. Any code that constructs these adapters or calls b or j on them directly probably needs updating too, and that still needs a look across the project.

For tests, I would pin down a round trip of a SponsorE with both fields through fromJson and toJson. I would also test a payload missing "images", which should go through the reflective path and produce the class's default. An unknown extra key should be ignored, and passing null to toJson should raise the expected NullPointerException. Similar small cases for SponsorImageE, TranslationsE and SocialLinkE would confirm the mask thresholds survived the rename.